There is no shared text helper for splitting a string on a literal separator. Callers end up with regex surprises, trailing empty parts dropped silently, or null checks on missing text. A utility is wanted that treats the separator as plain text, can optionally drop empty parts, and returns nothing for null or empty input.

Today TextUtils has formatting helpers, such as the currency formatter built on SfaDecimalFormatter, but nothing for splitting. The obvious tool is String.split, and it has two traps. It reads its argument as a regex, so a separator like "|" or "." does the wrong thing. With the default limit it also drops trailing empty strings. I'll quote the separator with Pattern.quote and pass -1 as the limit so every part is kept. Then a single removeEmpty flag decides whether empty parts are filtered. A null or empty text goes through the existing isEmpty check and gives an empty array, not one empty element.

Tests should cover these cases. Regex metacharacters as separators must be taken literally. Leading, trailing and doubled separators must give empty parts when removeEmpty is false and none when it is true. Null and empty text must both give zero parts. A text without the separator must come back as a single part. Callers that split by hand probably need a look so they can move to this helper.